When zipping a file or a folder fails partway, for example on a read error or a full disk, the zip utility leaks file handles. The input stream for the file being copied is left open, and so are the output zip stream and the destination file stream. Repeated failures can exhaust descriptors, and on some platforms the half-written archive or the source files stay locked. Every stream the zipping code opens should be closed whether it succeeds or fails. The method should still print the error and return false as it does today.

Right now the zip method creates dest as a FileOutputStream and out as a ZipOutputStream wrapping a BufferedOutputStream, all as locals inside the try. Closing only happens on the happy path through out.close(). If anything throws, the catch prints the stack trace and returns false, and both streams stay open. The per-file copy has the same flaw: origin.close() runs only after the read/write loop finishes, so an exception from putNextEntry, read or write leaves the input file open. The helper method for directory entries has that pattern too, so both copy spots need fixing.

The code is written in pre-try-with-resources style, so I'll keep that style rather than rewrite it. I'll declare dest and out as null before the try and assign them inside it. Then in the catch I'll close out and then dest, each null-checked and wrapped so that an IOException on close is swallowed. Closing out also closes dest through the buffered wrapper. The separate dest close covers the case where the ZipOutputStream constructor itself fails after the file was opened, and closing an already closed FileOutputStream is harmless. For each input file I'll wrap the entry write and copy loop in try/finally with origin.close() in the finally. origin is opened just before that try, so if opening fails there is nothing to close.

The method still returns false on any exception and still prints the trace. A test should force a failure mid-copy, for example an unreadable source or an unwritable destination, and then check that false is returned and the destination file can be deleted or reopened afterwards. It should also confirm that a normal zip of one file and of a directory still produces a valid archive.